The test helper currently points the app at the stub backend only through the saved server setting. Now that the application starts its push-registration and log-upload services on launch, tests need every request to reach the stub server. Tests also need to stop leaking app-wide state from one test's application into the next, because Robolectric builds a fresh application for each test.

Today startServer starts StubServer on a free port and calls AppPrefs.setServerIp with its address, and that is all. The App class is about to start MangaService and UploadService from onCreate. Those probably talk to the backend through ApiService, which likely builds its URLs from ApiConfig.BASE_URL and not from the saved IP. So startServer also has to overwrite ApiConfig.BASE_URL with an http URL built from server.address(), or those services would call the real host during tests. This assumes BASE_URL is a mutable static, which I still need to confirm.

The second problem is the singletons. ApiService, DatabaseManager and NotificationHelper each hold a static instance. That instance keeps the context of whichever application created it first, so a later test would work against a dead application. There is no public reset method, so I null the private "instance" field by reflection. Adding test-only hooks to production classes is the alternative I'm avoiding. If any of these classes renames that field, the reflection fails loudly with NoSuchFieldException, which is acceptable. Tests should call resetSingletons before starting the app. A test should pin down that a second test's services hit its own stub server.